The search box's editor-action listener in BaseDiseaseActivity checks for the keyboard search key with a bare literal 3, and a comment is needed to explain it. I want the check to say what it means in the code itself, so it reads clearly and behaves exactly as before.

Right now the OnEditorActionListener on serch_ed compares actionId to the literal 3. A comment explains that this is the IME search action. When it matches, the listener starts DiseaseAnswerActivity with the typed text under the "medica" extra, calls hideSerch, and returns true. The logic is fine. The problem is only that the number hides its meaning, and the comment could drift from the code.

I'll use the framework constant EditorInfo.IME_ACTION_SEARCH, which has the same value, so nothing about which keys trigger the search changes. That also lets me cut the comment down to say only what the branch does. I'm not touching the event parameter, the return value, or the other action IDs. The only other edit is the EditorInfo import next to InputMethodManager. Any test should check that the search action still opens the answer screen with the text and that other actions do not.